The composable route lambda that draws the main screen still holds and forwards a HomeViewModel. The rest of the main screen path is being moved onto MainViewModel. Because of this mismatch, the route cannot hand the screen's shared state to the main content renderer consistently. The route should carry the main view model and pass it through to the main content composable, so the screen draws from one state holder.

Right now ScreenRouteLambda stores its navState as a HomeViewModel. Its constructor takes a HomeViewModel. On each invocation it checks its arguments and calls WorkKeys.render with navState, showBack, showTitle, colors and the other captured values. A comment notes that a fresh NavActionHandler with id 0 is built on every call. The neighbouring main screen pieces, MainScreenContent and FeatureScreenContent, are already typed against MainViewModel. MainScreenContent is moving its call over to WorkKeys.mainScreen, so this route is the odd one out.

I'll change the navState field and the constructor parameter to MainViewModel. I'll also switch the call to WorkKeys.mainContent and keep the argument order as it is. The fresh NavActionHandler per invocation is separate behaviour, and I'm leaving it alone. Every caller that constructs ScreenRouteLambda needs to pass a MainViewModel now, and that still needs checking. I also need to confirm that mainContent accepts the same parameters that render did. A test should check that the route forwards showBack, showTitle and the view model instance unchanged to the main content composable.